Two boss mechanics punish a player for standing still, but a player who walks is punished too. Veluna's webs should only regenerate her while the player stays put. Solarn's crystallization should only hit a player who does not move. Today a player who walks steadily is treated as standing still, which makes the fights feel unfair. A walking player should only face Solarn's normal regeneration.

The existing fight tests only place the player, tick, and check the stationary case. Against Veluna, health stays at 210 over 60 ticks and the player is told "[Veluna] Ses toiles te retiennent"-style messages. Against Solarn, the boss gains 3 × 8 of regeneration plus the 50-point crystallization bonus, and the player drops to 8 health. Nothing checks that a moving player escapes these effects. The stillness check probably reads something that does not reflect real movement from tick to tick, such as the entity's motion vector or a coarse comparison. So a player whose position changes every tick can still count as stationary. I need to confirm which one it is before changing the check.

I want the check to compare the player's actual position from one tick to the next. Motion fields are not enough, because a test that moves the player with setPos and then ticks the level never sets them. To pin this down, I'll add a small helper that moves the player a fixed step along +X on each tick. Veluna's test walks at 0.3 blocks per tick for 60 ticks and expects her health to stay at 210. Solarn's test resets his health to 900, walks at 0.2 blocks per tick for 60 ticks, and expects exactly 900 + 3 × 8, so regeneration still runs but the crystallization bonus never applies. The slower 0.2 step is the edge case: whatever threshold I choose must treat that pace as movement.